The API model classes, including the error body and the subscription request and response, still declare their JSON wire names with the in-house JsonKey annotation. JSON handling is moving to kotlinx.serialization, so these models need to declare their names in that library's terms. Every existing wire name must still map as it does today.

Today each field in ApiError and its inner ServerErrorData carries @JsonKey from net.sydalor.android.serialization. That covers api_code_data, error, http_status, reason, end_date and permanent. The subscription request and response classes use the same annotation for author_host_section_uuid and subscription_uuid. I want to change only the annotation, so I swap each @JsonKey for the library's naming annotation and keep every string exactly as it is. Field types, boxed nullables and the equals and hashCode behaviour stay untouched. The response class's doc comment names the mapping annotation, so that text has to change too.

Some things still need a look. Other models probably still use JsonKey. ServerErrorData is a non-static inner class that can only be created through an ApiError, and I need to check how the new serializer handles that. I also need to confirm these Java classes are actually picked up by the new serializer. A test should decode and encode each model and check that every wire name maps to its field, and that missing keys leave the fields null.